The z-order picker only works when its listener is the one internal handler type. Each button click casts the listener to that type and reaches into its fields, so any other listener (a lambda in a test, or a custom inspector) fails with a cast error instead of getting the move. Any listener passed to the picker should simply be told which of the four moves was clicked.

Today the ZOrderListener interface declares no methods at all. Its doc comment even says the picker hands each move to the controller the listener carries. So in the click handler, each of the four branches (MOVE_TO_FRONT, MOVE_FORWARD, MOVE_BACKWARD, MOVE_TO_BACK) casts this.listener to dv and calls the static p0_2.q with the handler's d and c fields, the picker, and the operation. That cast is the real coupling. The listener type is only a marker, and the picker quietly depends on a single concrete implementation whose fields have unclear names.

I'll give ZOrderListener one method, onZOrderOperation(picker, operation), and have every branch call it directly. Then the dv and p0_2 imports in the picker can go. I keep the picker stateless and keep the existing early returns per button. The handler that used to be cast probably needs to implement the new method and forward to p0_2.q with its own d and c, so the existing controller behaviour stays intact. That still needs a look. Because the interface now has a single method, a lambda works as a listener. The test should keep the current drawing-order checks and add a lambda listener, click moveToBackButton, and assert it receives exactly MOVE_TO_BACK.